The rule set editor's tests never go through the screens a user actually works with. The new-rule test selects the root and calls the view's create method directly, so the tree's right-click menu and the name dialog are never exercised. Nothing at all covers Tools > Studio > New Rule Set. I want both flows tested the way a user performs them, with real clicks and real typing into the modal dialogs. Then the written files should be checked on disk. A broken menu entry or dialog would then fail a test instead of passing unnoticed.

Today newRuleOfTheEditorIsWrittenAndRenamed finds the IJRuleEditor among the open editors and asserts that the root's rule type is entity.Sample. It then calls selectTreeRule on the root and createNewRule("Check Name") on the RuleSetView. That proves the writing of order.txt and CheckName.gr. It does not prove that a right click on the tree offers New Rule, or that the dialog behind it passes the typed name on. New Rule Set from the Tools > Studio menu has no test at all. The PCF and launch tests are moving to driving the real UI too, with shared helpers for menus and dialogs: PluginMenuTest's menu, item and click, and StudioUser's dialog, type, press and message. I reuse those here rather than writing my own.

For the new rule I rename the test to say it comes from the tree's popup. On the event thread I take the JTree from the view, select row 0 and get its row bounds. I look for the RuleTreeMouseListener among the tree's mouse listeners and call its handleRightClick with the root and a point a few pixels inside the row. Synthesising a MouseEvent would depend on the platform's popup trigger, and calling the handler directly avoids that. I still need to check that getTree and handleRightClick are reachable from the test. The popup only appears after the queued events run, so I read it in a second invokeAndWait from MenuSelectionManager's selected path. My own small item helper walks the MenuElement subelements, because a popup is not a JMenu.

The dialogs are modal, so the click must not be made with invokeAndWait. That would block the test thread until the dialog closes. I use invokeLater, clear the selected path first so the popup is gone, then doClick(0). From the test thread StudioUser.dialog() waits for the dialog, and I type "Check Name" and press OK. The rule set test goes the same way. I open the rule set file, take the JFrame's menu bar and walk Tools > Studio > New Rule Set. I type "CheckRuleSet" into field 0 and "Checks of samples" into field 1. Then I select "Sample" in the dialog's JComboBox on the event thread, found by a recursive component search, and press OK.

The files are written after the dialog closes, possibly later than the press returns. So I poll for order.txt, or for CheckRuleSet.grs, up to 100 times with a 100 ms sleep. Then I run an empty invokeAndWait so pending event-thread work finishes before I read. If the file never appears, the read fails with a clear exception rather than hanging.

These tests need a real window, so each begins with assumeFalse on GraphicsEnvironment.isHeadless(), with the message "needs a display". On a headless build they are skipped rather than failed. I need to look at whether the rule set test's opening of the rule set file disturbs the other test's view lookup, since both share the class-level project.

The new-rule test keeps its existing assertions: order.txt holds exactly "CheckName\n", CheckName.gr carries the RuleName annotation, and the rename and reread checks stay as they are. For the rule set, CheckRuleSet.grs must sit beside the existing rule set. It must start with "package rules.Sample\n" and carry the RuleSetDescription annotation directly above the class line extending gw.rules.RuleSetBase. Reading it back through RuleEditorUtil.read must give the rule type entity.Sample. That pins the choice in the combo box to the entity the file is written for.